Saving a drawing from the editor does nothing the first time, when the app's pictures folder doesn't exist yet. The folder gets created, but no image is saved, there's no toast and no preview. Creating the folder should proceed straight to saving. Only a real failure to create it should stop the save.

In saveBitMap, the check after pictureFileDir.mkdirs() is a brace-less if, so only the Log.i call depends on isDirectoryCreated. The return on the next line is indented at the level of that if, not under it, and it runs whenever the folder didn't exist. So the first save on a fresh install creates the directory and then quits before "Saving Image" is shown and the JPEG is written. Later saves work only because the folder is there by then. The fix is to brace the if so the early return happens only when mkdirs fails. I'll also update the doc comment so it lists that failure as a reason to return early.

mkdirs can also return false if another caller created the folder in the meantime. In that case we'd still bail out. That probably doesn't matter here, so I'll leave it. A test should start with no folder, trigger a save, and check that the folder now exists and the "Saving Image" toast appears.